StoreCallback only receives Google Play sign-in completions, so responses from the Play Billing library (product detail lookups and consume results) have nowhere to go in this class. The store flow needs both routed back to GooglePlayManager so prices can be shown and consumed items handled.

Right now StoreCallback implements only OnCompleteListener. It carries an int action and a GooglePlayManager owner. According to its doc comment, action 0 handles sign-in completion and any other action marks the player signed out. SkuDetails is already imported, but the billing client needs listener objects for querySkuDetails and consume calls. I could write separate anonymous listeners inside GooglePlayManager. The project already uses action-tagged callback classes, though: ActionDispatcher is also taking on BillingClientStateListener and AcknowledgePurchaseResponseListener, and PurchaseCallbacks is taking on PurchasesResponseListener. So StoreCallback should also implement SkuDetailsResponseListener and ConsumeResponseListener, and forward each response to owner.

The doc comment needs rewriting, because "any other action" will no longer simply mean signed out. The onComplete rule that any non-zero action signs the player out is a hazard. Billing actions need their own codes, and only the matching method should act on them. The new methods have to handle a non-OK BillingResult and a null or empty SkuDetails list without crashing. A test should check three things: SKU details are passed to the owner, a failed consume is not treated as success, and sign-in behaviour for action 0 and other actions stays the same.